Cashback screens cannot look up the order behind a cashback transaction through the finpro use case. Callers need a way to fetch that order from a transaction id and cashback type. When there is no order, namely a missing id or a voucher cashback, they should get an empty response rather than a failed request.

Today FinproUseCase exposes getOrderDetail, which takes a book id, an order id and a ledger account id and forwards them straight to the repository. A cashback caller holds only a nullable transaction id and a cashback type string. Every such caller would otherwise have to repeat the same steps: look up the business id, skip voucher cashbacks, and handle a null id. I am putting that logic in one suspend function that returns ApiResponse<FinproOrderResponse>. It reuses getOrderDetail with User.getBusinessId() as the book id and null as the ledger account id. When transactionId is null, or cashbackType equals "VOUCHER", it returns ApiEmptyResponse instead of calling the repository.

The comparison is an exact, case-sensitive match, so "voucher" in lower case still goes to the network. A null cashbackType also goes to the network. The callers and their view models still need a look, and they probably must treat the empty response as "no order" rather than as an error. A test should check three cases. A null id makes no repository call. "VOUCHER" makes no repository call. Any other type calls getOrderDetail with the business id, the transaction id and a null ledger id.